The farewell phase in RecentInteractions is looked up through a top-level helper that takes the MainViewModel and a user code. The lookup should go through the view model's own accessor for a relationship's farewell phase, so there is one clear place to get it. The fade-out behaviour must stay the same.

RecentInteractions finds `farewellPhase` by calling the free function `farewellPhaseOf(viewModel, user.userCode)`, which it imports from the main component package. That phase then drives `farewellContentAlpha`. The alpha target is 0f only while the phase is `RelationshipFarewellPhase.RELEASING` and 1f in every other phase. I want this call site to read the phase straight from the view model, via `viewModel.getRelationshipFarewellPhase(user.userCode)`. Reading the phase through a wrapper that only passes the view model along is harder to follow. I am keeping the same user code and the same comparison, so the animation logic stays as it is.

The import has to change to `getRelationshipFarewellPhase` from the same package. It looks like an extension function on MainViewModel, but I still need to check where it is declared. I also need to check whether other callers of `farewellPhaseOf` remain, and whether the old helper can be removed. A test should pin two things for a given user code. First, the returned phase is the same as before. Second, the content alpha goes to 0 only in RELEASING.